Three skin tests (applying a skin, the tweet-to-unlock flow and the failed download) each repeat the same steps to reach the server-offered skin. They open the skins screen, wait for the pager to hold 20 pages, jump to the last one and let the UI settle. This copying makes the tests harder to read. It also means any change to how the offered skin is reached, such as the number of default skins, has to be made in three places. I want that navigation written once and shared, with the tests behaving exactly as they do now.

Each of appliedSkinThemesHomeTabs, the tweet-to-unlock test and failedDownloadRegistersNothing calls openSkins(). Each then looks up the ViewPager by R.id.skin_viewpager_viewpager and waits until its adapter count is 20. It calls setCurrentItem(19) and idle() before doing its real work. The 20 and 19 encode an assumption: the 19 default skins come first and the single offered skin sits at the end. That assumption lives in three copies, and nothing says what it means. After these steps the tests only need the SkinActivity, because they go on to use it to find the footer button or read its text.

I am pulling these steps into one private helper that calls openSkins() and runs the same wait, page change and idle. It returns the activity, so each call site shrinks to a single line. I will also give it a doc comment that states the page layout, so the magic numbers are explained once. I keep openSkins() as it is and do not add a page-index parameter to it. All three callers want the same page, and any other test that only needs the skins screen probably still calls openSkins() directly. Taking a parameter would only spread the 19 back out to the callers. The helper has no arguments because the tests call offer() with the skin name and date themselves, before navigating. They keep that call.

Behaviour must not change. The same waitUntil condition has to run before setCurrentItem, or the pager might not have the last page yet. The idle() still has to come before the caller taps the footer button. Nothing outside this test class needs to change. The way to check is that the three tests keep passing as before: the footer button still reads "Tweet to unlock" in the share case, and the applied and withdrawn-skin flows reach the same activities.